The tests that cover picture choosing skip the real flow. The family-edit test builds a fake picked-media record by hand and calls the form's picker listener directly, so it never touches the photo menu, the system photo picker or the crop screen. Other tests, such as the profile photo one, need the same path. We want a shared test helper that plays the system photo picker and the crop screen the app opens, the way a phone would, so that tests drive the real menu and check the saved picture. That way a break anywhere in pick-then-crop shows up.

The shared test helper class already holds ways to wait on a condition, follow a started activity and log in, but it cannot stand in for the photo picker. So the family-edit test writes a small PNG to the cache and wraps its path in a LocalMedia as the cut path. It then hands that to photoPickerListener.onResult, skipping the intent round trips. The test can't see whether the app starts the picker, takes the returned content link or launches the crop, and the profile photo test needs the same steps again.

I'll add a static helper, pickPicture, that takes the screen that opened the picker. It writes a 300x200 PNG into that screen's cache and shares it through FileProvider with the "app.alravex.fileprovider" authority, so the answer is a content link like the real picker returns. It waits for a started-for-result intent whose action is MediaStore.ACTION_PICK_IMAGES and answers it with RESULT_OK. Then it waits for the next one that carries UCrop.EXTRA_INPUT_URI and builds a real UCropActivity from that intent with Robolectric. Whatever result code and intent that activity sets goes back to the screen. Running the real crop activity, rather than faking its output, keeps the crop's contract honest. Whether the crop activity finishes on its own after setup without a click still needs a look.

Started activities come off a queue, and other intents may be waiting ahead of the one I want. So a small private lookup drains getNextStartedActivityForResult inside StandIn.await until the predicate matches and throws away the ones that don't. It waits instead of checking once because the app may start the picker or the crop after some async work.

The family test then taps rl_photos, waits for the AttenDialogFragment menu, clicks its second item and calls the helper. It asserts that the family's pic ends up under "/files/". The old bitmap imports move out of that test into the helper. Elsewhere the profile-edit test grows to cover a new photo and needs the Wi-Fi setup shared. The FileProvider authority must match the one the app declares.